The view binding classes look up their child views through `R.ViewIds.*`. Android generates view IDs under `R.id`, so these lookups point at the wrong nested class. Every binding should resolve its views from the standard `R.id` constants so that the bindings compile and find their views.

In `ItemMultipleValidityBinding.bind`, each lookup assigns `id` from `R.ViewIds.tv_delete`, `R.ViewIds.tv_edit`, `R.ViewIds.tvPromotionLabel` and `R.ViewIds.tvValidityTitle`, then calls `ViewBindings.findChildViewById`. The resource class Android generates for view IDs is `R.id`, so `R.ViewIds` is probably why these references fail. The fix is to swap the nested class name and keep the field names as they are. The order of the checks and the `break missingId` flow stay the same, so the first child that is missing is still the one reported. Nothing else in the logic needs to change.

The same wrong prefix appears in many other bindings. Some are plain `bind` methods and some are static `sViewsWithIds.put` blocks, and some use the fully qualified `co.rios.aeqhq.R`. All of them need the same rename. I would search the whole project for any remaining `ViewIds` references. A useful test inflates each layout, calls `bind`, and checks that every field is non-null. Another test removes one view and checks that the exception message names that view's ID.